The send view saves its full-size attached image into the saved-state Bundle alongside a low-resolution preview. Large images can make saving state fail, for example on rotation or when the app is backgrounded. State saving should keep working whatever the size of the attached image.

The save method puts several values into the Bundle: lastButtonId under "states", fid, bitmapLow, bitmap and the visibility flag. The restore method reads bitmap and bitmapLow back. A full-resolution Bitmap parceled into saved instance state can be many megabytes. That probably runs into the Binder transaction limit and causes a TransactionTooLargeException or lost state. The low-resolution copy is small enough, which is presumably why it exists. So I stop saving and restoring the full bitmap and keep bitmapLow, fid, type and visibility as they are.

I could downscale bitmap before saving, but bitmapLow already does that job. After restore, bitmap will be null. I still need to check every place that uses bitmap, such as sending or upload, to see whether it copes with null or can reload from a source such as a URI. A test should rotate with a large attachment, confirm that state saving no longer fails, and confirm the preview still shows after restore.